The dynamic details screen is wired to the rest of the app through calls that don't say what they do, and its comment publishing uses an older access path to the dynamic request helper. The tab indicator is tied to the content pager through an unclear `RxJavaPlugins.i(...)` call, and the tabs are refreshed with an unclear `navigator?.a()`. Comment publishing goes through `DynamicRequest.Holder` and its `api` field, while other dynamic actions are moving to one shared entry point. The indicator should follow the pager, the tabs should refresh once the post loads, and comments should be sent the same way as other dynamic actions.

Today `DynamicDetailsActivity` sets a `CommonNavigator` on `miUsercenter` and then links it to `vpContent` with `RxJavaPlugins.i`. The name gives no hint that this binds a MagicIndicator to a ViewPager, and it makes the activity depend on an RxJava plugin class for indicator work. After the post binds, the activity calls `navigator?.a()`, whose intent, a tab refresh, is also unclear. MagicIndicator has its own named calls for both jobs. So I'm replacing the `RxJavaPlugins` import with `ViewPagerHelper`, binding through `ViewPagerHelper.bind`, and refreshing through `notifyDataSetChanged()`. The safe call on `navigator` stays, so a null navigator is still skipped. I still need to check that nothing else in the activity uses `RxJavaPlugins` before I drop the import.

The comment send reaches the request helper through `DynamicRequest.Holder.instance` and builds the call with `api.publishComment`. Elsewhere, the unlike and blacklist listeners, the publisher, and the comment and like list fragments are all moving to `DynamicRequest.FollowRequests.instance`. Service calls now go through `dynamicService` and method names like `blacklistUser` and `followUser`. If this activity kept the `Holder` path, it would fall out of step with those. So I'm switching to `FollowRequests.instance` and `dynamicService.publishComment`. The `DynamicCommentPublishReq` packing, `getCommonRequest`, and the `ResponseCodeCallback(CommentDynamicCallback(...))` wrapping stay as they are. `LoginAwareResponse` is also changing to a single type parameter elsewhere, so I should check whether `CommentDynamicCallback` or `ResponseCodeCallback` needs updating to match.

A test should check three things. Swiping `vpContent` moves the indicator, and tapping a tab moves the pager. The tab titles refresh after the post binds. Publishing a comment reaches the publish-comment endpoint and still delivers its result through `CommentDynamicCallback`.